The moment debug panel in MomentPanelActivity calls its moment stream through single-letter methods like b, a and d, and reads a spaceComponent property. The current API no longer resolves these, so the screen does not compile. It should subscribe to moments on the main thread again and refresh the list.

Today onCreate sets up a MomentAdapter on a vertical RecyclerView. It then adds a subscription to compositeDisposable: spaceComponent.momentManager.observeMoments(), then .a(AndroidSchedulers.a()), then .d { updateMoments(this, it) }. Those letter names and the property access do not match the readable RxJava and component API the rest of the code is moving to. The other debug panels are switching to just, observeOn, doOnNext, subscribe and show in the same way. So I map each call to its plain meaning. b on the composite becomes add, a with the scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the terminal d becomes subscribe.

On the component side, I fetch it through getSpaceComponent2(), and the stream method I need is loadMoments rather than observeMoments. I should check that loadMoments returns an Observable or Flowable that emits the same moment list updateMoments expects. I also need to check the emissions still land on the main thread. Nothing else in the activity needs to change. A check should confirm that the panel opens, fills the list, and that the disposable is still cleared with the activity.